The bridge's converter and function interfaces are moving out of app.kit.bridge.core into app.api, where the converter factory has new method names. The lookup code in BridgeConfig still uses the old names and no longer compiles. It should work against the new interfaces without any change in behavior.

BridgeConfig has two lookups that start just after a given factory in the factories list. They ask each later factory, in order, for a converter and return the first non-null one. findJsonConverterAfter calls jsonConverter(param) to get an object-to-string converter. The other lookup calls paramConverter(paramType) to get a string-to-type reader, and throws IllegalArgumentException if none is found. In app.api, JsonConverter.ConverterFactory names these methods toStringConverter(Object) and createDecoder(Type), and both default to null, meaning "not mine". The return types JsonConverter<Object, String> and JsonConverter<String, ?> stay the same.

The fix is to rename the two calls. The loop bounds, the start-after-index semantics and the failure messages stay as they are. I leave out a compatibility shim, because the providers are moving to getName/getFactory at the same time, so nothing needs the old names. BridgeConfig's imports probably need to point at app.api. Any other ConverterFactory subclass also needs its overrides renamed, or it will quietly fall back to returning null. Tests should check that with [Default, A, B] and start A only B is consulted. They should also check that a null from every factory still reaches the exception paths.